The Promise extension that turns native values into JS bridge responses still uses the older logger import and the `getException()` call on `DeviceDriverError`. Bring it in line with the logger and error-access conventions the rest of the codebase is moving to, so the module stays consistent and keeps compiling.

Right now `resolveValid` logs through `com.dravifen.NativeLogger` and rejects unsupported values with `DeviceDriverError.NotSupport.getException()`. It does this in two places: when `castListWith(JsObjectable::class.java)` fails on a list, and in the final `else` branch. The files around it are being moved to `CiscoLogger`, and they read `.exception` off `DeviceDriverError` cases instead of calling `getException()`. This file should follow the same pattern.

To keep the edit small, I'll import `CiscoLogger as NativeLogger`, the same approach `SessionAuthenticator` takes. The existing `NativeLogger.logCore.logDebug` calls then stay as they are, instead of being renamed everywhere. That only works if `CiscoLogger` exposes `logCore` with the same `logDebug(tag, message)` signature, which `EnableMeshPerformer`'s use of `logCore` suggests but I still need to confirm. The reject behavior stays the same: Int, Long, null and rejected lists still reject with NotSupport. A test should check that an unsupported value rejects with the NotSupport exception and that a valid `JsObjectable` list still resolves.